The MySQL server-sync check reports the design as out of sync whenever a matched server table has any index at all, even when the design table defines that same index. Users get spurious "out of sync" results and index lists. Only server indexes the design table lacks should be reported. The server model must keep all of its indexes, because syncAll still reads them.

Today getDiffTableIndexNames walks every TablePair, takes the server table, and adds an entry of the form "schema.table.idx" for every index of indexClazz_ on it. The table name in that entry comes from config_.getForEngNm. The design table is fetched and then ignored; the bare call to pair.getDesignTable() does nothing. The sync test treats an empty list as in sync, so any indexed server table makes the result fail. The fix is to keep the design table in a variable and skip any server index whose name appears in tblDes.getKeys(indexClazz_). I filter while building the list. Another approach would be to prune matching indexes out of the server Table, but syncAll probably still reads the full set of server indexes, so the model must not be touched.

The match is by index name only, with whatever case sensitivity the key set uses; differing column definitions under the same name still count as matched. Both comments need updating to say only missing indexes are listed. A test should use a server table that has one index the design table also has and one it lacks, and check that only the second appears and that the server table still holds both. It should also check that a pair with matching index sets reports in sync.